The create-group screen does not behave like a proper fragment. Its lifecycle overrides have short, unclear names, so creation, view building, start, stop, resume, pause and destroy are not the callbacks the framework invokes by name. The activity reference, the built view and the stop-time cleanup of pending network replies therefore cannot be relied on. The screen also cleans the group name and nickname with a helper from the shared commons library, while the feedback screen now uses the app's own helper. Please make this fragment follow the standard Fragment lifecycle and clean its input the same way as the rest of the app.

Right now CreateGroupFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(), d(), e(), u() and w(). Each except the view method calls the same-named method on super. It gets its host through l() and opens the scenario hint page with a(intent). The intent is clear from the bodies and comments. The comment on the view method says the activity field is set during creation. e() removes pending network-error messages (what 199) "when the page stops". So these are meant to be onCreateView, onCreate, onDestroy, onStart, onStop, onResume and onPause. I can't say why they carry these names. What matters is that the framework calls lifecycle methods by their real names, so this code can't be trusted to run at the right moments.

The fix is to rename each override to its real callback, call the matching super method, use getActivity() to get the GroupActivity and startActivity(intent) to launch ScenarioHintActivity. JoinGroupFragment and GroupListFragment have the same pattern and get the same renames, so the three group fragments stay consistent. I'll keep the bodies as they are. onCreate still assigns activity, and onCreateView still depends on that for TrackerUtils.getDeviceIdHex(activity). onStop still only removes the network-error and create replies, as its comment says. Parse-error and list replies stay queued, and I won't change that behaviour here. The empty onStart, onResume, onPause and onDestroy overrides could be deleted, but keeping them makes the mapping easy to check. The onStop handling of pending replies still needs a look across the fragments, since JoinGroupFragment removes only 199.

For input cleaning, btnConfirm currently runs the group name and nickname through DeviceUtils.sanitize from libcommonsv7. FeedbackFragment is switching to TrackerUtils.sanitizeString, so I'll use that for groupName and nickname too. Then I can drop the DeviceUtils import from this file. The group number and password stay trimmed only, as before. It's worth confirming that sanitizeString treats an empty or whitespace-only name the way the old helper did, because the validation right after it depends on the cleaned values. It checks gruopNo.length() < 6 and shows R.string.error_mobileno.

A test should attach the fragment to a GroupActivity and check three things. onCreate sets activity before onCreateView reads the device id. Posting a 199 message and then stopping the fragment leaves nothing to deliver. Tapping tvCreateGroupHint starts ScenarioHintActivity. A second test should enter a name and nickname that need cleaning, tap confirm, and assert the cleaned values. It should also check that a group number shorter than six characters still shows the mobile-number error.